The render override in ParticleGlint has five trailing float parameters with opaque placeholder names. A reader cannot tell what each value means when the particle's render call is passed up to the parent. Give them descriptive names so the override is readable and easier to maintain. Rendering behaviour must not change.

The override of func_180434_a takes a BufferBuilder, the entity, partialTicks, and then five floats named p_180434_4_ through p_180434_8_. It sets field_82339_as from getGlowBrightness() so the alpha follows the age countdown. Then it forwards every argument unchanged to super.func_180434_a. These five floats are the camera-facing rotation components that the base particle renderer uses to build the quad. Their present names say nothing about that. I am renaming them, in order, to rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ.

This is a rename only. The order and types stay the same, and the super call passes them in the same positions, so behaviour is unchanged. Getting the order right is the one real risk, so I need to check the names against what the parent method expects in each slot. The other files being changed probably get the same kind of cleanup. The alpha-from-brightness step stays where it is. A rendering check only needs to confirm that the glint still fades with age and faces the camera as before.